When uploads are set to Wi-Fi only and no Wi-Fi is available, the transfer screen still shows queued files as uploading, even though no part is sent. These rows should show as waiting, so the user can see why nothing moves and can pause or resume them.

In `UploadManagerImpl`, the start path returns early when `settingsRepository.onlyWifi.first()` is true and `!uploadPaused`. No work is enqueued for the link in that case. But the stored chunk state stays UPLOADING. `GetAllUploadingFilesCoroutine` maps that state straight through `UploadState.fromValue`, so the row looks like an active upload with a progress bar that never moves. I would rather not write a new stored state for the chunks: the Wi-Fi condition can change at any moment, and a persisted value would go stale. Deriving it when the rows are built keeps it current.

So I pull the exact gate condition into one internal suspend function, `waitsForWifi()`. The enqueue path and the listing coroutine then use the same test, and the two cannot drift apart. The listing turns UPLOADING into WAITING only while that test holds. Any other state, such as paused, passes through unchanged. A test should check three things. A file picked while Wi-Fi-only applies shows WAITING with an indeterminate bar. Tapping the row pauses and resumes it. The file is sent once mobile data is allowed.